Several adapters and screens color their text and backgrounds with colors that belong to the third-party picture-selector library (black, white, blue). The app's colors should come from its own resources, so a library upgrade or removal can't break the build or quietly change the look.

In this adapter, two places call getColor with com.luck.picture.lib.R.color.black. One is the countdown text when countDay is above zero. The other is the goods title when activityId is not greater than 1. Every other color here already comes from the app's own R, such as R.color.app_orange. Reaching into a library's R class ties us to resource names the library may rename or drop, and newer Android Gradle setups with non-transitive R classes may stop exposing them entirely.

The fix is to point both calls at R.color.black. That needs the app to define black, white and blue with the same values the library used, and I still need to confirm those exist in our colors file. The same swap is needed across the other adapters and SortShopFrahment. A test should check that the countdown and non-activity titles still render black, and that nothing references com.luck.picture.lib.R afterward.